Clicking the "New" toolbar button creates a fresh, empty PKCS12 store, but the certificate table keeps showing whatever was loaded before. The table should immediately reflect the new empty store, so users aren't misled into thinking old entries are still part of it.

Right now newToolBarButtonActionPerformed replaces currentCertificateList with a new GenericCertificateList built with an empty path and CertificateType.PKCS12. Its own comment says the table is not rebuilt. So the model underneath changes while the view keeps the previous store's rows. Any later action a user takes against those stale rows would be acting on entries that no longer exist in the current list. The class already has updateCertificateView, which is probably what the open paths use to refresh the table after loading. Calling it right after the assignment is the smallest fix. It keeps a single refresh routine instead of clearing the table model by hand here.

One thing I still need to check is that updateCertificateView copes with a list that has no entries and an empty path. It should not fail on a missing file or leave a stale title. The comment needs updating to match the new behaviour. A test should load a store, trigger the new action, and confirm the table has zero rows afterward.